The community media use cases import their mapper extensions under aliases. The recommended-media one renames its mapper to `map` inside a Flow `map` block, and the recent-media one renames it to `convert`. Readers can't tell which function is actually called. The calls should use the mappers' real names so the code reads plainly.

In GetCommunityMediaPostsUseCase, `mapper.toCommunityMediaPosts` is imported as `convert`, and `execute` calls `result.convert(CommunityMediaPostsType.RECENT_MEDIA)` inside the Flow `map`. The sibling recommended-posts use case is worse. It aliases `toCommunityMediaProducts` as `map` and calls `it.map()` inside a `.map { }` lambda from kotlinx.coroutines.flow. That is legal because the receiver and argument count differ, but it is confusing to read. Its comment even calls the function "mapper.map". The fix is to drop the aliases and call the extensions by their declared names. I don't wrap or rename them further, since that would only add another layer of indirection.

Behavior stays the same. The same functions are called with the same arguments, and both use cases still emit only `Result.Success`. I update the comment in the recommended use case so it names the real function. I should grep for any other `as` aliases of these mappers elsewhere in the project. An existing use-case test, if there is one, should still check that the emitted value equals the mapper output for RECENT_MEDIA.